Spreadsheets in My Downloads don't open. Files ending in .xls or .xlsx are never handed to an external viewer, because the code only checks for a literal "excel" extension, and no real file has that. Excel downloads should open with the spreadsheet MIME type, just as Word and PDF files already do.

Right now, both MyDownloadAdapter and AttachShowActivity decide which office documents to send to an external viewer by comparing the suffix against doc, docx, excel and pdf. "excel" is not a file extension, so xls and xlsx files never reach that branch. In the adapter, the "application/vnd.ms-excel" type is assigned only inside the same "excel" check, so it never gets applied either. The fix is to replace "excel" with the real extensions, xls and xlsx, in both places. In the adapter, the MIME type has to be set for those two extensions as well, not only the branch condition. The comparison stays equalsIgnoreCase, so upper-case extensions keep working.

In MyDownloadTest, I extend the existing openFile sequence with a Budget.xlsx download into the doc save path. The test asserts that the resulting intent is ACTION_VIEW with type "application/vnd.ms-excel". I also delete the PDF from the previous step first, so that leftover file does not interfere with the new case.